The transcription screen's option label still reads the multilingual model through the old `ServiceHub.instance()` singleton, while the other transcription pieces now use the shared cache interface. The label should read the model from that same cache interface, so every part of the screen agrees on the current setting.

Right now the label updater gets `multilingualModel` from `ServiceHub.instance()` on every call. It then checks `MultilingualModel.Language.isLanguage(multilingualModel)` to choose between the language name and the dialect title, and appends the field title with "-" when the field is specific. The switch handler and the new recording task already go through `ServiceHub.cacheInterface` for the agent status and the offline source language. So this file is one of the last places still reading the old accessor. I want it to call `ServiceHub.cacheInterface.getMultilingualModel()` instead.

The `isLanguage` check probably becomes an extension on the model inside `MultilingualModel.Language`. If so, I call it in that scope with `with(...)` rather than as a static call with an argument. Reading the model on each call has to stay, so a model change still shows the next time the label is set. The operator-precedence branch for general, empty or null field titles stays as it is. A test should pin two cases. In language mode with a null field, the label shows the bare language name. In dialect mode with a specific field, it shows the dialect title, then "-", then the field title. In both cases the model should be set through the cache interface.